When I open a movie or series from the VOD grid and press Play, then press Back in the player, I don't get the details page back. The opened item was held only inside the grid screen, so Back drops to the grid and a series' chosen season is lost. Back from the player should return to the same details page, with the season I picked still selected.

Right now VodScreens.Browse keeps the opened item in a local `opened` state. It shows Details in place of the grid and handles Back itself with a BackHandler. Play goes straight from Browse's onPlay to a PlayerDestination. The navigator never learns that a details page was open. When the player replaces this part of the tree, that remembered state is thrown away, so Back from the player can't land on the details. A VodDetailsDestination type already exists and the router already routes it to VodScreens.Details. So the clean fix is for Browse to stop owning details entirely: it takes an onOpen callback, hands that callback to Grid, and the caller navigates to VodDetailsDestination. Back then comes from the navigator's own handler, so the local BackHandler and its import go.

The catch is that Details leaves composition while the player is on top. A series' selected season would reset to its default. The router should wrap Details in a rememberSaveableStateHolder's SaveableStateProvider, keyed by the destination, so that saved state survives. The test should run through the real activity. It opens the grid from the dashboard tile, opens a title, plays it, and presses Back. It checks the details text returns: for a series, "Season 2" shows and Season 1's episode doesn't.